On the note submit page, if fan-art is picked among the normal labels and the user taps a must label other than re-creation, the tap is refused, but every must label ends up unselected. The refused tap should leave the earlier must-label choice (for example re-creation) still selected.

Today onMustLabelClicked starts by clearing the selected flag on every entry in mustLabelList. Only after that does it check whether the tapped label's classid differs from ID_RE_CREATION while fan-art is selected in normalLabelList. In that case it returns early, so the tap is refused. But the clearing has already happened, so no must label stays selected and the user's earlier choice is silently lost. The fix is to move the clearing loop after the fan-art guard. A refused tap then returns before touching anything. An accepted tap still clears everything, selects the tapped item, and calls showLabelIntroduction, just as now. I only reorder; I do not rework the guard itself. I also update the doc comment to say that the previous choice is kept.

A test should select re-creation in the must grid and insert a fan-art bean at the head of normalLabelList. It then picks that bean in the normal grid and taps the must label at position 0. Afterwards it asserts that the re-creation entry (position 1 in that setup) is still selected. The 3D submit activity is probably a convenient place to drive this. I still need to confirm that it inherits this handler.